The createPackageContents method in HanaPackageImpl passes bare integers to createEClass, createEReference and createEAttribute. Nothing ties those numbers to the classifiers or features they identify, so the code is hard to read and easy to break when someone edits the model. The other generated EMF package implementations in the project have the same problem. The goal is for every classifier ID and feature ID in these calls to be written as the package's named constant, so each call says which class or feature it creates, and the behaviour stays exactly the same.

Right now createPackageContents in HanaPackageImpl creates five classes with IDs 0 to 4: HanaView, HanaVariable, HanaSQLTable, HanaDerivedTable and HanaVariableAssignement. Each structural feature is created with a plain number: 0 for the HanaView reference, 0 to 5 for HanaVariable's references and attributes, and 0 and 1 for the assignment's two attributes. These numbers must equal the feature IDs that the HanaPackage interface declares, and the order of the create calls decides which local index each getter reads. With bare numbers, a reader cannot check that the value next to the prompt reference really is its ID. After a model change the numbers can drift away from the interface with no compile error.

The plan is to replace each literal with its constant from HanaPackage: HANA_VIEW, HANA_VIEW__VARIABLES, HANA_VARIABLE__PROMPT through HANA_VARIABLE__INPUT_PARAMETER, and the HANA_VARIABLE_ASSIGNEMENT feature constants. The misspelled "ASSIGNEMENT" stays as it is, because renaming it would ripple into public API. I keep the order of the calls unchanged, since reordering them would silently shift what each getter returns. I also need to check that each constant's value equals the literal it replaces. If any differs, that is a real bug and should be raised separately, not fixed quietly here. The same cleanup applies to the Impl classes: HanaVariableAssignementImpl's eNotify calls and its eGet/eSet switch cases should use HanaPackage.HANA_VARIABLE_ASSIGNEMENT__* constants. The other packages, such as the data foundation, view and LOV packages, get the same treatment.

A test should load the package and assert that each EClass's classifier ID and each feature's featureID match the constants. It should also check that the getters, for example the feature accessors for HanaVariable, return the features with the expected names.